Three marker bugs in the indoor map overlay need fixing, with tests that keep them fixed. A marker title containing a double quote or a backslash produces malformed JSON for createMarkers, so such titles never reach the page intact. A marker removed from the map cannot be added again: addToMap no longer creates it. getHighlight always reports false, even after setHighlight(true). Titles must round-trip exactly, removed markers must be re-creatable, and the highlight getter must reflect the real state.

MarkerOverlay builds its createMarkers payload by string concatenation, and the title is wrapped in literal quote characters with no escaping. A title like Hall "A" \ 1 therefore yields invalid JSON. I will use JSONObject.quote for the text field rather than hand-rolled escaping, because it already handles quotes, backslashes and control characters, and the JSON is parsed with org.json on the test side anyway. In IndoorMapScene, removal runs removeCommand and then calls setIsInit(true). That probably leaves the marker looking already created, so a later addToMap skips createMarkers. Resetting the flag to false makes a removed marker fresh again. SceneObject.getHighlight returns a hard-coded false; it should return _isHighlight.

In OverlayTest I am changing the existing round-trip test to set a title containing both an escaped quote and a backslash. It asserts that the parsed "text" field equals that string exactly, which fails while the JSON is malformed. In the removal-sequence test, after the line is removed, I call marker.addToMap() on the marker that was removed earlier. The expected method list then ends with one more "createMarkers". I also assert marker.getHighlight() is true, since that marker had highlight set earlier in the test. This needs an assertTrue import. The recorded order matters: the extra createMarkers has to come after the final removePolylines, which shows that re-adding goes through the normal creation path.